The autofill service ignores several user settings. The blocklist still applies after the user turns it off. Switching off filling in apps or in browsers has no effect either. These toggles should control whether a form is filled, because users rely on them to decide where credentials appear.

Right now the fill path reads `preferences.blacklistPackages` every time and returns null whenever the package name or web domain is in that set. It never checks whether the blocklist is turned on. It also never looks at the app or browser fill toggles. So the only things that stop a fill are the app's own package, the blocklist and the absence of credential entries. I want to read `blacklistEnabled` and use an empty set when it is off, rather than deleting or keeping entries, so the user's list survives being toggled. I also want to add one gate that picks `fillAppsEnabled` when `webDomain` is null and `fillBrowsersEnabled` otherwise. Treating "no web domain" as "app" is an inference and probably matches how the parser fills that field.

These checks go before the credential check so that we return early and cheaply. A test should cover the whole sequence. With the blocklist on, a blocked package gets nothing. With the blocklist off, the same package gets its dataset. With app filling off, it gets nothing again. The test has to restore all three settings in `finally` so that other tests are not affected.